Several pager fragments track their one-time list load with a field called `_areLecturesLoaded`. These include the shopping cart, KOT, past orders, menu item feed, receipts and tables screens. The name has nothing to do with this ordering app, and it breaks normal Java field naming. Readers have to work out what it guards. The field should get a clear, conventional name that says it marks the screen's data as loaded. Behaviour must not change.

In ShoppingCartFragment the flag is reset to false in onViewCreated, so a recreated view for a kept fragment reloads. Both onStart and setUserVisibleHint check isVisible, isStarted and the flag, because they can arrive in either order. Whichever call completes the condition sets the flag and calls getUnBilledItems when dineType matches OptionTypes.LA_DN, and the other branch otherwise. The logic is sound; only the name is misleading. It reads like leftover sample code, and the leading underscore is out of place in Java. I'm renaming it to isDataLoaded. That matches the existing isStarted and isVisible booleans and describes what the field actually guards.

I'm doing a pure rename, not pulling the duplicated check into a shared base class or helper. Both callbacks carry the same block, and the same pattern repeats across KotFragment, PastOrdersViewFragment, MenuItemFeedFragment, ReceiptsFragment and TablesActivity. A refactor could shift the ordering of setting the flag relative to the load call. Some fragments set the flag before loading and others after, and I want to keep each one as it is. Every read and write has to change, including the reset in onViewCreated. Javadoc that names the field, such as in TablesActivity, also needs updating. The field is package-private, so I should still check whether anything else in the package refers to it. No behaviour changes, so the existing load-once-per-view behaviour in either callback order is what a test should keep pinning down.